When a DeliveryDateInfoView is reused for another order, it keeps leftovers from the previous binding. A hidden date label stays hidden. An old shop name stays on screen. A cancel or repay tint stays on the calendar icon. Each binding should show only the current order's data.

Right now the bind method hides labelDate when the date is the empty string but never makes it visible again. It only writes labelShopName when the name is non-empty, so a null or empty name leaves the earlier text in place. In setOrderStatus, the default branch swaps in ic_calendar without touching the colour filter, while the cancel and repay branches call setColorFilter. Once a view has been recycled in a list, all three leftovers can show up. The cause is the same each time: every branch has to set state explicitly rather than rely on earlier state.

The fix is to set the state on both sides of each branch. I make labelDate visible when a date is present, clear the shop name text when there is none, and call clearColorFilter in the default status branch. That way each bind is idempotent. I could reset everything at the top of bind, but setting each value in both branches keeps the existing structure. A test should bind an empty date, then a real one, and assert the label is visible. It should bind a shop name, then null, and assert the text is empty. It should bind a cancel status, then a plain one, and assert the icon has no colour filter.